The text-field widget our login, account-check, quick-login and registration dialogs use exposes its contents through a method spelled getEdiTextString, a typo for "edit text". The misspelling spreads to every call site: the account and password checks, the presenter calls, the account-type lookup. It makes the API hard to discover and easy to mistype, and invites a correctly spelled duplicate. Fix the spelling to getEditTextString everywhere it is used. Nothing should change in behavior: validation order, toasts, what gets submitted and when all stay as they are.

In this login dialog, the account and password fields are read through getEdiTextString in several places. The confirm handler checks for an empty account, with a toast that depends on isChineseMainland, then checks for an empty password, shows loading, and calls presenter.bindAccount. The forget-password handler passes the raw account text to AccountTypeCheckDialog when isGame104 or isChineseMainland holds, and otherwise shows ForgetPasswordEmailDialog2. handleResponse reads both fields again when the GetAccountLoginType reply arrives. For login type 0 it calls setAccountName and bindAccountWithToken. For type 1 with password_set it calls unbindAccount.

The behavior is fine. The problem is the spelling. "EdiText" is probably a slip for "EditText", and since the widget method carries the typo, every caller does too. I want to rename the method on the input widget to getEditTextString and update each caller.

I could add a correctly spelled alias and deprecate the old name. That would leave two names for the same read and let new code keep using the wrong one. The callers I know of are all inside this codebase: AccountTypeCheckDialog, QuickLoginDialog and AccountRegisterDialog all use it. So a straight rename is cleaner. The compiler will report any call site I miss, and that is the safety net I'm counting on.

The rename must stay mechanical. The comment above bindAccount notes that the field is read again when the reply reaches handleResponse, so any edit made while loading is what gets submitted. That depends on reading the field live rather than caching a value, and I keep it exactly that way. The same holds for the register dialog's length checks, which read the field twice per condition, and for QuickLoginDialog's phone-only branch, which caches the value in a local. I won't tidy any of those up, so the diff stays reviewable as pure spelling. The widget class itself gets the rename, and I still need to search for other users outside the dialogs, such as other dialogs or reflection-free helpers. I also need to check whether the SDK exposes the widget to game integrators. If it does, the rename breaks their builds and needs a release note.

A test doesn't need new logic. The build compiling is the main check. A small widget test should confirm that getEditTextString returns the typed text, including empty input, since the empty-account and empty-password branches depend on TextUtils.isEmpty seeing an empty string. A dialog-level test could confirm that empty input still shows the region-specific toast and returns without calling the presenter.